On the NF-e launches screen, the NFC-e print action does nothing useful today: it only shows the "printing unavailable" message. Operators need to reprint a sale's NFC-e from that screen. A sale without an NFC-e should get a clear message, and the user should be told whether the job was sent or why it failed.

Right now imprimirNfc in LancamentosNfeActivity just shows msg_impressao_indisponivel. The printer layer, ImpressaoVendaPedido, is now able to send an NFC-e job through the driver each printer needs, and LancamentosActivity is getting the same behaviour. This screen should match it. The activity already keeps the sale in vendaVo. So unlike LancamentosActivity, there is no selected-row lookup to guard; I use vendaVo directly.

If vendaVo.getImprimirNfceVo() is null, the sale has no NFC-e data to print. In that case I show msg_venda_sem_nfce and return. Otherwise I call ImpressaoVendaPedido.build(this).imprimirNfce(vendaVo) and show impressao_enviada. If it throws GestaoException, I show the exception's message, probably something like "no printer configured". I need to check that both string resources exist. I also need to check whether vendaVo itself can be null when the button is tapped. A test should cover three cases: a sale with no NFC-e gives the no-NFC-e message and no print call; a successful call gives "sent"; a thrown GestaoException shows its text.